The audio player page-view tracking check is copied in two places in ActivityMusicFunction: once when playback starts and once when the floating player is shown. Both copies must stay identical for the event to fire at most once, and they can drift apart over time. Please keep a single implementation of this once-only behaviour without changing when or how often the event is sent.

Right now the once-only guard appears twice. The playing callback that calls floatView.setPlaying(true) checks AppStateHolder.getInstance().pageTracked, sets it to true, and calls SensorsEventTracker.trackAudioPlayerPageView(). updateFloatVisibility(true) runs the same check. Nothing is broken today, but if someone later edits one copy (a different flag, extra event properties), the two paths stop agreeing. The result could be a duplicate page view or a missed one.

I'll move the check-and-set into a private helper on this class and call it from both places. That keeps the flag on the shared AppStateHolder singleton, so the once-per-app semantics stay the same. I'm not moving the guard into SensorsEventTracker. That would change its behaviour for any other callers, and I haven't checked who those are. The order of calls in the playing callback, before onPlayPaused(), stays as it is. The visible-only condition in updateFloatVisibility also stays. A test should check that triggering both the playing callback and updateFloatVisibility(true), in either order, produces exactly one page-view event, and that updateFloatVisibility(false) produces none.